Some playback analytics events send keys whose value is null, which pollutes the analytics payload. Only properties that actually have a value should be sent. Engineering event construction should also use parameter names that match what the event types now expect.

Right now the generic tracking helper passes the full analyticsProperties map, nulls included, straight to analytics.track with the event's eventName. Any property that ends up null therefore goes out as an explicit null entry. I want to drop those entries at the point where the map is handed off. Mapping to non-null pairs and rebuilding the map keeps the key order and the non-null values as they are, and it narrows the type to non-null values. Filtering in each caller would scatter the same check across many call sites. A test should check that a map with mixed null and non-null values reaches the tracker with only the non-null keys, and that an all-null map arrives empty.

Alongside this, PlaybackEngEvent now appears to take eventId, location and message instead of eventName, locationOfOriginError and errorMessage. So the engineering event helper needs its named arguments renamed, while the values it passes stay the same. The view model code and its closures use the same naming: eventId, groupUuid, location for PlaybackEngErrorEvent, analyticsProperties, autoPlay, and old/new position in seconds. Any other callers of these constructors and methods probably still need a look.